On the launch-live screen, a failed cover upload shows "上传封面失败" but leaves the loading dialog on screen, so the user is stuck. When room creation fails, the page closes anyway and the user loses what they entered instead of being able to retry. After returning from the certification page, every later resume of the fragment also re-runs the verification check rather than restarting the preview. I want failures to be recoverable and the preview to restart normally after the single return from certification.

Right now each failure callback on the TLImageUploadCallback (getCertificationFailed, compressAllRetryFailed, uploadFailed) toasts "上传封面失败" and never dismisses loadingDialog. That leaves the user blocked behind a dialog, probably with no other way out than leaving the page. The success path calls mViewModel.createReferrer with a lambda that receives success. It dismisses the dialog and then calls activity?.finish() unconditionally, so a failed creation closes the page just like a successful one. In the resume path, isToUserCertification is never cleared, so every resume after the first trip to certification goes to checkIsVerify() and never reaches initPreView().

The fix is local. I reset isToUserCertification to false before calling checkIsVerify(), which makes it a one-shot flag. I add loadingDialog.dismiss() in each of the three failure callbacks, and I only finish the activity when success is true. The dialog is still dismissed on both outcomes. Whether createReferrer shows its own error message on failure still needs a look, because otherwise the user gets no feedback when it fails. A test should check three things: the dialog is gone after each upload failure, the activity stays open when success is false, and a second resume after returning from certification restarts the preview.